The shared app utility class covers only locale and private-directory helpers. The video editor, the rearrangeable photo strip and the other screens being added need a few small, common operations that they cannot yet get from it. These are converting dp to pixels, reading the screen size, snapshotting a view into a bitmap, checking a set of runtime permissions, styling dialog buttons, and checking whether the network and location services are on. Without one shared home for these, each screen would carry its own copy.

Right now AppUtils holds locale handling and a helper that creates and returns a named directory under getFilesDir(). The new editor code and custom views need a handful of platform queries, and the natural home for them is AppUtils as static methods that take a Context, or a View in the case of captureView. The callers are probably the editor activity and the drag-reorder layout, though I should check which of them actually call each helper.

Each helper stays deliberately thin. dpToPx rounds dp times the display density. getScreenSize reads widthPixels and heightPixels from the DisplayMetrics rather than using WindowManager, because a Context is all I have. captureView draws the view into a new ARGB_8888 bitmap and clamps both width and height to at least 1. That clamp matters: a view that has not been laid out yet reports 0, and Bitmap.createBitmap throws on zero. hasPermissions returns false on the first permission not granted via ContextCompat, and an empty array counts as granted. applyFont only turns off all-caps and leaves the theme's typeface alone; the call mainly marks the place where dialog buttons get styled. isNetworkAvailable uses the deprecated getActiveNetworkInfo, which is still workable and simple, and treats a null result as offline. isLocationEnabled guards against a null LocationManager and accepts either the GPS provider or the network provider being on.

The imports for PackageManager, Bitmap, Canvas, Point, LocationManager, ConnectivityManager, NetworkInfo, View, Button and ContextCompat come in with these methods. Tests should pin down the following: dpToPx at a known density, captureView on an unmeasured view returning a 1×1 bitmap, and captureView reproducing a drawn colour. They should also cover hasPermissions with one permission denied, and isNetworkAvailable returning false when there is no active network.